Helper classes for the presenters' loading show/hide hooks carry numbered names such as HideLoadingAction3. It is hard to tell which presenter each one belongs to. I want each helper named after the presenter that owns it, with no change in behaviour, so the code is easier to read and maintain.

Right now GroupMemberPresenter2 hands its doFinally hook to HideLoadingAction3.create(this). That is a small Action holding the presenter, and it ends up in the static hideViewLoading, which calls d_3.c() to hide the loading view. The suffix "3" says nothing about which presenter the class serves. Sibling presenters have the same problem: LiveListPresenter uses ShowLoadingConsumer2 and HideLoadingAction2, and GroupManagePresenter uses LoadingConsumer2 and HideLoadingAction4. I'll rename them all in one pass to a presenter-prefixed scheme, GroupMemberHideLoadingAction here.

This is only a rename. The private constructor, the static create factory and the Action contract keep their shape, so I leave the Rx chains as they are. For each presenter, that means its own order of subscribeOn, observeOn, doOnSubscribe and doFinally stays unchanged. The class file moves with its new name. The comment on hideViewLoading must name the new class too, or it will point at nothing. The class's own doc says it serves exitGroup, but here it is registered on the updateMember chain, so that comment still needs a look. A test should confirm that the loading view is still hidden exactly once when the update request completes, errors, or is disposed.